The order detail's courier section displays the backend's raw order state code (such as "in_store") instead of a readable label. When the courier has no phone, it can also show "null". The screen should show a human-readable state and a blank phone, so the cooking order's courier section reads cleanly.

Right now, in the block of OrderTrackingViewModel that binds the order, stateText is set straight from order.state. That pushes internal codes like "in_store" into the UI. The quaternary text gets order.deliveryBoy?.phone, which is null when there is no courier or no phone. The binding or a formatter downstream can then render it as the literal "null". I want to map the state through an existing helper, getOrderStateLabel, passing androidProvider so the label comes from resources and is localized. I prefer that over a when-block inside the view model, because the helper probably already covers the other screens. For the phone, orEmpty() gives a blank string instead of null.

I still need to check that getOrderStateLabel handles a null or unknown state gracefully. A test should open cooking order 50002 and assert three things: the "Phone: …" line is present, no text contains "null", and the raw "in_store" code does not appear.